The suggested-songs DAO implementation calls Room and SupportSQLite through short, opaque method names (single letters and odd forms like q0) instead of the library's public API. Nobody can tell what it does without guessing, the same letter means different operations in different places, and it probably does not build against the real library. It also no longer matches the sibling DAO implementations, which already use the normal API. I want this DAO written against the real, readable Room API, with exactly the same behavior: same SQL, same null handling, same transactions, same cursor reads.

Today this DAO does three things. insertAll runs an INSERT OR REPLACE keyed on content_id inside a transaction through CoroutinesRoom. deleteAll runs "DELETE FROM suggested_songs" in a transaction using a shared statement. getAll runs "SELECT * FROM suggested_songs" and reads thirteen columns by index. The logic is sound, but every framework call goes through a name that says nothing. The insertion adapter overrides d() and g(stmt, value). Binding uses q0 for null, g for strings, p for longs and j for doubles. Transactions use e(), C() and j() on the database. Cursor column lookups all go through CursorUtil.e.

The cause is simply that the names are unclear and collide. g is both the adapter's bind override and the string binder. j is both endTransaction on the database and bindDouble on the statement. Anyone reviewing the null-versus-NOT-NULL comment, or the transaction ordering, has to work out which overload is meant. The file imports androidx.room and androidx.sqlite types whose public methods have real names: createQuery, bind, bindNull, bindString, bindLong, bindDouble, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire, release, executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and Unit.INSTANCE. Against that API the current calls probably do not compile. The neighbouring SuggestedCourseListDao_Impl and SavedBitesDao_Impl already use those names, so this file is the odd one out.

I am doing a strict one-to-one rename rather than rewriting the DAO. I am not collapsing the repeated null checks into a helper the way SavedBitesDao_Impl does with bindNullable, and I am not changing how deleteAll nests its try/finally. Each opaque call maps to exactly one public method by position and argument types. Examples: q0(i) becomes bindNull(i), p(i, long) becomes bindLong, j(i, double) becomes bindDouble, and the database's e/C/j become begin, set-successful and end. Keeping the structure identical makes the rename easy to verify line by line and keeps behavior unchanged. The existing comments stay as they are, and they now read against calls that say what they do. Whether deleteAll should release the shared statement in an outer finally, as the course-list DAO does, deserves its own look and should not be folded into this change.

The edge cases I need to preserve are all about binding and reading. song_id is the only nullable text column, and a null in any other text field still goes to bindNull, where the NOT NULL constraint rejects it. order and similarity are primitives bound with no null branch. has_course_type_variant is stored as 1 or 0 through bindLong. getAll sizes its list from getCount(), so an empty table yields an empty list, never null, and the result carries no ORDER BY guarantee.

The row-reading loop further down still needs a look to confirm it uses the real Cursor getters. UserRewardsDao_Impl is getting the same treatment in parallel. Other generated DAOs in the project should be checked for the same opaque calls so the whole data layer is consistent.

A test should be an instrumented Room test on an in-memory database. It should check that insertAll followed by getAll round-trips every field, including a null song_id and both boolean values. It should check that two entities sharing a content_id leave one row, the last inserted. It should check that a null title fails the insert. It should check that deleteAll leaves getAll returning an empty, non-null list.